The activities and adapters across the app still wrap every findViewById result in an explicit cast to RecyclerView, Button, TextView, LinearLayout and so on. These casts are now redundant and only add noise and lint warnings. The view lookups and a few small spots, such as a temporary holder variable, should be cleaned up so the code reads plainly, with no change in behaviour.

In the phrase categories screen, onCreate looks up recycler_view with a (RecyclerView) cast. MyViewHolder casts root_view, text and image_view to LinearLayout, TextView and ImageView. onCreateViewHolder also stores the new holder in a local variable only to return it on the next line. findViewById is generic in the current SDK and infers the target type from the assignment, so the casts do nothing but clutter. I drop them and return the new MyViewHolder directly. The same cleanup goes into HistoryActivity, PhrasesActivity, FavsActivity, OnlineDictActivity and ImportActivity. In DictAdapter I drop the redundant DictAdapter. qualifier where it builds MyViewHolder.

The type check does not go away. It moves from an explicit cast into the inferred generic call, so a layout whose view type does not match still fails at runtime. The class comment says "these casts fail", and that wording no longer fits, so I rephrase it to "lookups fail" while keeping the requirement that it_category provides root_view as a LinearLayout plus text and image_view. A wider rewrite to view binding would take layout and build changes, which is far more than this cleanup needs. No new test is needed. The existing screens should still inflate and bind their items the same way, and a compile plus a quick run through each screen should confirm it.